Scene tracking is being moved out of the old scene tracker class into a single shared holder used across the SDK. The replay recorder still looks up the scene through the old class, so it must switch over to keep stamping each captured frame with the current scene.

Right now, when the replay manager captures a bitmap it calls `replayCache.addFrame` with the bitmap, `System.currentTimeMillis()` and `SceneTracker.currentScene()`. It recycles the bitmap afterwards if `shouldRecycle` is set. Everything that reads the scene is moving to `DeviceUtil`: crash data filling, report writers, traffic events, the looper monitor, app info caching and lifecycle hooks. If this file keeps importing `SceneTracker`, it ties replay to a class the rest of the code is leaving. It could also record a scene that differs from what crash reports and events carry. So I swap the import and the single call to `DeviceUtil.currentScene()`.

I am not wrapping the old class or adding a fallback. One source of truth is the point, and the other callers already go straight to `DeviceUtil`. `currentScene()` may return null, as other callers guard for that. I pass it through exactly as before, so `addFrame` sees the same shape of value, and the timestamp and recycle logic stay untouched. A test should enter a scene through `MonitorFacade.enter` and confirm that frames added afterwards carry that scene name. After `exit`, they should no longer carry it.